When the firmware compiler builds partitions, each partition file stays open until the end of its loop iteration, after the header properties are loaded. If that later step fails, for example because the header file is missing, the partition file is never closed. Each partition file should be released as soon as its bytes are read.

Right now each iteration opens `partitionData`, reads the whole file into `partition`, and then opens and loads the header properties. After that it builds the `FirmwarePartition`, calling `partitionData.length()` for the size argument, and only then closes `partitionData`. Any exception between the read and that final close, such as a `FileNotFoundException` from the header `FileInputStream`, skips the close and leaks the handle. On some platforms that also keeps the file locked.

I'll close `partitionData` right after the read. The size argument then can't call `length()` on a closed file, so I'll pass `partition.length`. That is the same value, because the array was allocated from `length()`. A failing seek or read would still leak, since there's no try/finally around it. The sibling `FirmwareCompiler` needs the same change. The partition writer and exporter get try/finally around their write and print. A test should check that a missing header leaves the partition file closed and deletable, and that the recorded size equals the byte count.